The quote pages never refresh on their own. Ticking 定时刷新 on form 403 with a refresh interval has no effect, and neither does the full-screen option with its interval for the chart pages. The data stays as it was when the page first loaded until the user asks for it again. Once a page has its data, it should re-request it at the chosen interval and stop when the screen is hidden. Also, merging a newly arrived page of rows into the existing ones appears to copy from the wrong array of the message.

Right now `startRefresh` and `stopRefresh` are empty placeholders, so nothing ever reschedules a request. The handler that merges an incoming block of rows into `priceFormatter.ranges` ends with `updateTotals`, `updateDisplay` and `refreshScreen`, and then stops. The merge itself copies the new rows from `message.grid`. I think the rows actually arrive in `message.values`, so both copies, the append at the end and the prepend at the start, should read from there.

The settings decide the interval. Chart layouts (`record.layout` 11 or 12) use `settings.timeout`, gated by `settings.fullScreen`. Every other page uses `settings.refreshInterval`, gated by `settings.autoLogin`, which is the 定时刷新 box. I'll use a `java.util.Timer` driving `UpdateTask` with action 0, at a fixed period in milliseconds with the same initial delay. From its described behaviour, that task refreshes pages that refresh and cancels itself on any other page. Holding the timer in one static field means only one refresh runs across all pages. `startRefresh` calls `stopRefresh` first, so it can be called again without stacking timers. If the period is zero or the box is unticked, no timer starts and any old one is still cancelled. The natural moment to start is right after a page has its data, so the data handler calls `startRefresh` at the end. Where the screen gets hidden, I still need to check that `stopRefresh` is actually called.

A test should show the following. After data arrives with the box ticked and a positive interval, a timer exists. With the box unticked, or an interval of 0, there is none. A chart layout follows `timeout`/`fullScreen` and not the quote settings. Two calls in a row leave a single timer. `stopRefresh` clears it. The test should also check that merged rows show the values that actually came in.